The fertilizer status window sets the alignment of all its text labels (the status text, both users' names, status texts and expiry dates) with bare numbers like 8. Nobody reading the code can tell what 8 means without looking up libGDX internals, and a typo would silently change the layout. I want every alignment in this window, and in the other tree-game dialogs and screens that repeat the pattern, to be written so a reader can see it means "left" or "center". What each label looks like on screen must not change.

In the fertilizer window every label is built the same way: a Label with a LabelStyle from the shared font, then setAlignment(8, 8), then wrap, font scale, width and position. That happens for statusLabel, myNameLabel, myStatusLabel, myExpireLabel, peerNameLabel, peerStatusLabel and peerExpireLabel. The two arguments are the label alignment and the line alignment. In libGDX's Align class, 8 is the left bit, so all of these labels are left-aligned, both as a block inside the label's bounds and line by line. The code works. The trouble is that it reads as magic numbers.

The fix is to name the intent with libGDX's own constants, Align.left and Align.center. I don't want to add local constants in this class. A private LEFT = 8 would still hide where the value comes from, and every dialog would end up with its own copy. Align is already in the libGDX dependency, so one import per file is enough. In this file I'll add the import next to the existing imports. Its exact spot in the import block doesn't matter to the compiler.

The main risk is changing the layout by accident, so each replacement has to carry exactly the same value. Align.left is 8 and Align.center is 1 in libGDX, so an 8 becomes left and a 1 becomes center, argument by argument. Argument order matters. In this window every call is (8, 8), so both arguments become Align.left. Other classes mix them: (8, 1) becomes Align.left, Align.center, and (1, 8) becomes Align.center, Align.left. Those must not be swapped just because the named form "reads" more naturally. Some of those combinations may look odd, such as a center block with a left line alignment in InitScreen and TreeDataConflictWindow. Rethinking them is a layout question and outside this cleanup, so I'll keep their values exactly as they are.

The same pattern exists outside this window, so I'll convert those call sites together and leave no numeric alignments behind in the tree game. The list is TextDialog's single-argument setAlignment(1), NewVersionDialog, SpeedUpWindow, InitScreen's update and download labels, FertilizerPayDialog, FertilizerPopup and TreeDataConflictWindow. Each file needs the Align import. A quick search of the codebase for setAlignment with a digit argument should confirm nothing is missed. It's probably also worth checking other setAlignment-style calls on tables or cells, although this pass is about labels.

Wrapping doesn't interact with the change. statusLabel wraps at 80% of the window width, while the name, status and expiry labels don't wrap and the name labels use ellipsis. Their widths and positions are still computed from getWidth() and the font scale after setAlignment, and none of that is touched. Line alignment only matters once text spans several lines, which mainly affects the wrapped status text. Its value stays left, so its rendering should be identical.

A test should pin down that alignment is unchanged. The most direct check is to build the window, or just the labels with the same arguments, and assert that the label's and line's alignment values equal Align.left. For the dialogs using the mixed form, assert the center/left combination in the right argument order, ideally by reading the values back from the Label if the libGDX version in use exposes getters for them. Beyond that, a visual check of the fertilizer window, the pay dialog and the init screen on one device confirms nothing moved.